The query methods in JornadasDAO open database cursors and never close them. As a result, each call to look up one or more jornadas leaks a cursor. With repeated use this can exhaust resources and produce warnings about finalized cursors that were never closed. Every cursor these methods open should be released once its rows have been read.

Each lookup method in JornadasDAO runs a query, walks the result with moveToNext, and builds Jornada objects through construirJornada, either one object or a list. None of them close the cursor. One method is nested: it reads an outer cursor and then opens cursor1 inside a conditional block to fetch the jornada. It leaves both cursors open. The single-result variant leaves cursor1 open. The list variants either return jornadas from inside the try or fall through after the catch, and they do the same. Android cursors hold native window memory until they are closed, so these leaks build up.

The smallest fix that fits the current structure is to call close on each cursor once its loop or conditional read ends. In the list methods that return inside the try, the close has to come before the return. In the nested method, cursor1 closes inside its block and the outer cursor closes after that block. A finally block or try-with-resources would also cover the exception path, and that path still leaks under this approach. I'm keeping the edit local and matching the surrounding style. A test should check that the cursors each method opens are closed on the normal path and that the returned jornadas are unchanged.